The test helpers for the permission monitor cannot exercise the foreground-app monitoring path. Tests have no way to make an app appear to be in front, no way to drive one iteration of the monitor loop without waiting for its real sleep, and no way to inspect the floating overlay that results. Handler state about the last foreground package also carries over from one test to the next, so results can depend on test order. Tests should be able to simulate a foreground app, step the monitor by hand, check the panel, and start each test with clean state.

The shared test helper already resets static fields, clears the general and last-modified caches of BGService, clears the home launcher packages, grants permissions, installs fake packages and defines permission infos. It does nothing with usage stats, the UI handler or the overlay. The monitor works by having a thread work out the foreground package and post a message with what of 1 and a PackageHolder to BGService.uiHandler. That handler probably remembers the last package it saw, and resetting static fields does not clear that memory, so a later test could see a stale "same package, nothing to do" state.

To clear it in reset, I post the same kind of message with an empty PackageHolder and idle the main looper. Once the static fields have been restored, no context is set, so the tick should only make the handler forget the last package. I want to confirm that in the handler before relying on it. For bringToFront, I add an ACTIVITY_RESUMED event through ShadowUsageStatsManager, with a class name built from the package and a timestamp one second in the past, so getForegroundPackage's query picks it up. tick copies one pass of the monitor loop: it calls getForegroundPackage on the application, wraps the result, sends it to the handler and idles the looper. It skips the one-second sleep. I chose this over waiting on the real thread so most tests stay fast and deterministic. The new MonitorTest turns real monitoring off after creating the service, then ticks by hand. One test still uses the real thread with a sleep, to cover that path end to end.

panel reads the private static overlayView through reflection, so tests can check the icon visibility and tints on the FloatingPanel. The tests should pin down that a foreground app with CAMERA granted and READ_CONTACTS not granted shows the camera icon in the accent tint, the contacts icon in the normal icon tint, and no location icon.